When a user list is requested for more than 20 users, the ids are loaded in batches of 20, but the subscriber is told it is complete as soon as the first batch comes back. Callers therefore miss the users from every later batch. The list should report each batch's users and finish only after every batch has delivered its results.

Today UserListOnSubscribe maps each source to its ids, buffers them 20 at a time, flattens each buffer, moves to SchedulerProvider's scheduler, and hands each batch to UserListCallAction. The batch's result reaches the subscriber through UserListCallback, which calls onNext with the pair and then onCompleted right away. With several batches, the first callback to return ends the stream, and later onNext calls break the Observable contract or get dropped. The operator calls in this chain also use unclear one-letter names (r, a, g). While I am here I will write them as map, buffer, observeOn and subscribe so the batching is readable.

I want a countdown rather than a merge-and-concat rework, because the callbacks are asynchronous and come in one per batch. Before subscribing I set an AtomicInteger to (userIds.size() + 19) / 20, which matches buffer(20). UserListCallback decrements it after each onNext and completes only when the count hits zero. An atomic is needed because callbacks may run on different threads. The empty-list case probably returns early above this point, but I should confirm that. It also needs a look whether a failed batch still completes the stream or calls onError, since the count would otherwise never reach zero. A test should use something like 45 ids and check for three onNext calls followed by exactly one onCompleted, which comes after the last batch.